The update manager class has accumulated small readability problems. Some locals carry unclear names: a file array and its loop variable are abbreviated oddly, and the active network info local has a needless numeric suffix. Some locals get initial values that are always overwritten before use. In the APK check, the method returns a flag that is never changed, which hides the fact that the fallthrough result is always false. I want these spots tidied so the code reads plainly and says what it does. Behaviour must not change, because this class drives host updates and file cleanup.

Several spots in UpdateHostMgr are noisier than they need to be. The HTTP response reader declares `result` as an empty string and `line` as null, and both are overwritten before anyone reads them. The version cleanup loop walks `fils` with a loop variable `fil`. The two connectivity helpers, one checking general availability and one checking for Wi-Fi, name their NetworkInfo local `info2` even though there is no first one. In `checkApk`, a `result` flag starts as false and is returned at the end. Nothing between those two points assigns it. Any true outcome must therefore come from returns inside the try block, probably, and the final return is in effect a constant false.

I am keeping this purely cosmetic. For the reader, I build `result` straight from the StringBuilder at the point of use and leave `line` uninitialised, since the while condition assigns it before it is read. I rename the directory listing to `files` and `file`, and the network locals to `info`. In `checkApk` I remove the dead flag and return false directly. That makes plain that an empty localPath, or any path that falls out of the try, yields false, which matches the method's doc comment. I considered restructuring `checkApk` or merging the empty `.version` and `.nadt` branches into one negated condition. I am not doing that now. The empty branches, together with the comment above them, state the keep rules clearly, and reshaping control flow would widen a change meant to be safe to review.

The edge cases are about preserving behaviour. The null check on the `listFiles` result stays, so a missing directory is still skipped. The order of the keep checks stays the same, so `.version` and `.nadt` survive even though their names lack the version name. In the network helpers the null and `isAvailable` checks are untouched, so a missing active network still falls through to the existing default. No other file needs to change, because every renamed identifier is local to its method.

Tests should pin down behaviour that already exists. For `checkApk`, an empty localPath should return false and leave the file in place. For the cleanup routine, a directory holding `.version`, `.nadt`, a file whose name contains the target versionName, and an unrelated older file should keep the first three and delete only the last. For the connectivity helpers, a null active network should return the existing fallback value without throwing.